The chrome client's overridden callbacks use parameter names like `s` and `i`, so `onReceivedTitle`, `onProgressChanged` and `onGeolocationPermissionsShowPrompt` are hard to read and don't say what they carry. Rename them to say what they hold (the page title, the new progress value, the requesting origin). This is a readability cleanup only. Behavior and the listener calls must stay exactly as they are.

Right now `onReceivedTitle(WebView, String s)` passes `s` to super and then forwards it to `mOnReceiveTitleListener.onReceiveTitle`. `onProgressChanged(WebView, int i)` passes `i` to `mOnProgressChangedListener.onChange` and `mWebViewLoadListener.onLoadChanged`, then calls super last. `onGeolocationPermissionsShowPrompt(String s, ...)` invokes the callback with `s, true, false` before calling super. The short names hide what each value means. I'm renaming them to `title`, `newProgress` and `origin`. Those names describe the values the WebChromeClient callbacks receive, so a reader of the listeners knows what they get.

Renaming parameters doesn't change the override signatures, because Java matches overrides on types, not names. Nothing outside this class needs to change. I'm keeping the existing order of calls, including super being called last in `onProgressChanged`, so behavior stays identical. In the same pass I'm dropping the `url2` copy in the image-save dialog of the web view class. That assumes the enclosing `url` is final or effectively final, which the compiler will confirm. No new test is needed beyond confirming it compiles and that titles, progress and geolocation prompts reach the listeners as before.